When the course price is modified in the face-pay order info screen and drops below the course's minimum referral order price, the referral row is hidden, but any referral code already typed stays in the input. That stale code should be cleared, so a hidden code can't ride along with the order.

Right now, after a price change, the code compares the new price to course.getMinReferalOrderPrice(). If the price is at or above the minimum, it shows recommend_code_lint and clears referalCodeInput. If the price is below the minimum, it only sets the row to GONE and leaves the input text alone. A code entered earlier at a higher price stays in the field, invisible to the user, and probably still gets read when the order is built.

The fix is to clear referalCodeInput in the hiding branch too, matching the showing branch, and to update the comment to say that both hiding and showing clear the code. Both branches then clear the code. I could have moved the clearing out of the if/else, but that would also change what happens when parseDouble throws inside the try. If the input is cleared before the comparison, a parse failure clears the code. If it is cleared after, a parse failure leaves it. So I'm keeping the clearing inside each branch. A test should enter a code, lower the price below the minimum, and check that the row is gone and the input is empty.